In MapContainer, `bindMapData` names its view-data parameter `it`. Inside the initialize callback, `it` can easily be mistaken for an implicit lambda parameter, so readers cannot tell at a glance what `dataList` comes from. Give the parameter a clear name without changing behaviour.

`bindMapData` takes a `ZPlatformViewData?` parameter literally named `it`. It reads `mapDataValue?.mapDataBridge` from it and then calls `initialize(null, { ... })` on the bridge. Inside that lambda it reads `it?.mapDataValue?.data` again. In Kotlin, `it` is the usual implicit name for a single-argument lambda's parameter. Here the name refers to the outer function parameter. It only works because the callback either takes no argument or is otherwise unambiguous, and that should be confirmed against `initialize`'s signature. If that callback ever gains a single parameter, `it` would silently shadow the view data and `dataList` would come from the wrong object.

I am renaming the parameter to `viewData` and updating both uses. This is a pure rename, so runtime behaviour stays the same. Callers that pass the argument positionally need no change. Any call site that uses the named argument `it =` must be updated, so I will search for those. A test only needs to confirm that map data still binds and that `dataList` reflects `mapDataValue.data` from the given view data.